The subtitle sync dialog keeps a host object so it can still find the player's subtitle controller when its own controller field is null, but that fallback probably never succeeds. The host should really supply the current controller from the player, so the dialog can read and show the stored offset instead of staying blank.

Right now ShowSyncDialogRunnable sets `syncDialog.subtitleHost` to a `SubtitleSyncAdapter` wrapping the holder. The dialog only uses the host after an `instanceof SubtitleSyncDialog.SubtitleControllerProvider` check, reached through an `(Object)` cast. That cast suggests the adapter type and the provider interface are unrelated, so the branch probably never runs. I will type `subtitleHost` as `SubtitleControllerProvider`, drop the cast and the instanceof check in favour of a null check, and drop the adapter import in both files. The runnable then passes a small lambda. It reads `holder.controller.callbacks` when it is called, not when the dialog is built. That way it follows whatever callbacks the controller has at that moment and returns null when there are none. The existing rule stays in place: the `subtitleController` field wins, and a controller the host returns is not stored. The `currentHost` capture around the view swap also has to take the new type. The player-side field is now reached as `callbackImpl.manager`, not `outer`, so both places here must use that name.

A test should cover three cases. With the field null and a host that returns a controller, `getSyncOffset` is called. With a host that returns null, nothing happens. With the field set, the host is never asked.